Typing a slash command such as `/help`, `/clear`, `/history`, `/save` or `/copy` into the chat does nothing special today. The text goes to the model like any other question. I want a `/name arguments` query to run locally instead. If the command produces text, that text should appear as the reply in the current conversation, and the query should be kept in query history. An unknown command should reply with an error that points to `/help`. A command that only acts should leave no reply. Ordinary queries must still reach the model as before.

When a query is submitted, the code launches a job and first calls `commandInterpreter.interpret(project, trimmedDisplayText)`. That returns a Boolean, and the default implementation always says false. So every query is saved with `appSettings.saveQueryInHistory` and sent through `botModel.converseAndPersist`. A true result would return early, without a reply and without saving the query. That early return cannot carry a local answer back to the chat.

I am changing the interpreter to a synchronous `execute(query, environment)` that returns an `InterpreterResult`. It tells apart three outcomes: asking the model, an answer computed locally with a status, and nothing to show. A richer result type fits better than extending the Boolean, because the panel needs both the processed query and the response text. The command needs context, so I build an `Environment` from the project, the query history, the EDT dispatcher and the response mode.

Commands like `/save`, `/copy`, `/history` and `/clear` work on the `HistoryManager` buffer for the response mode. Before running a command, I clear that buffer and refill it from `session.entries`, so the commands see the current session. If a command leaves no output and the buffer ends up empty while the session was not, the command was probably `/clear`, so I call `clearHistory()`.

A local answer is saved in query history and persisted through a `converseAndPersistWithResponse` call on the bot model. That method still needs a look to confirm it exists with this signature. After it, `updateQueryHistory()` runs. The ask-model case falls through to the existing path unchanged.

Tests should pin down these cases:
- Plain text still reaches the model.
- An unknown command, including a bare `/`, produces the `/help` hint as a persisted reply.
- A command with a blank message produces no reply.
- `/clear` empties the session.